The search job tests start each search screen directly with a blank intent. That does not match how a user reaches these screens, which is by tapping an entry on the home grid or on the 日常工作 page. Because of this, the tests cannot catch a grid entry that is missing, mislabeled, or pointing at the wrong screen. They also build the screen from an intent the app never actually sends.

Each job should be reached the way a user reaches it: by its visible label, starting from the hub that holds it. The tests should also tolerate slow server answers when other builds are running at the same time.

Today the shared helper `start` sets the target class on a fresh intent, builds it with Robolectric and keeps the controller in a static `last` field. Each test in SearchJobsTest, such as `customerLookup` with CustomerSearchActivity, calls it with `new Intent()`. Nothing checks the path from DailyWorkActivity or the main screens to these activities. Any extras the hub normally puts on the intent are never present either. The `last` controller seems meant for pausing and resuming. I want to drop it so `start` only returns the activity, but first I need to check that no other test still reads `SearchTests.last`.

I'll add an `open` helper that takes a hub class, an entry label and the expected screen class. It starts the hub, waits until the label's text appears, taps it, reads the intent the hub fired, and starts the screen from that intent. I match on the visible text, e.g. "客户查询" or "通讯查询", and not on the position in the adapter. That keeps the tests tied to what the user sees, and it doesn't break when the grid order changes.

The grid is the RecyclerView `rv_main`, and entries far down it aren't bound until they are scrolled into view. So inside the wait I scroll forward four positions at a time, modulo the item count, and that loops back to the top eventually. I guard against a missing grid or adapter, and against an empty adapter, so a hub whose grid loads asynchronously just keeps waiting. If the fired intent names a different class than expected, I throw an AssertionError that shows the entry and the intent. That catches a miswired tile directly, where otherwise `start` would set the expected class on the fired intent and the test would go on as if the tile were right.

Server answers arrive on other threads and slow down when other builds are running. So `waitFor` goes from 100 to 300 iterations, and I'll note in a comment that this is up to about 15 seconds. Each test should now pin down the real entry path: J1 and J2 go through DailyWorkActivity. The MainActivity and MainNewActivity imports suggest some jobs open from those home grids; which hub each job belongs under still needs a look. I'm also tightening J2: the second keyword becomes "王". The test waits for 13600000000 to appear and asserts that 13700000000 is absent, so both directions of filtering are checked, not just the disappearance of a row.